The network manager builds its HTTP client and API service through types and calls whose names are unclear single letters, so nobody can tell what the client or the Retrofit setup does, and the new web bridge code cannot be written against it readably. The gateway base address is also fixed in code, so the app cannot be pointed at another gateway without rebuilding. I want the same client and API (same interceptor, URL-manager wiring, RxJava adapter and Gson converter) expressed with the real OkHttp and Retrofit APIs. The gateway should be overridable through the `speaker.gateway` system property, keeping today's address as default.

Today `createClient` hands a builder, obtained from `a0.a()` with `AuthHeaderInterceptor` attached, to `RetrofitUrlManager.with` and builds it. `requestApi` lazily registers the "BaseUrl" domain and then chains `s.b().a(...)` calls to set the client, base URL, call adapter and converter before creating `RequestApi`. The factories come from `m.y.a.a.a()` and `g_2.a()`. What each call does is unclear from the names alone. I read them as the OkHttp client builder and the Retrofit builder, because the interceptor file is moving to `okhttp3.Interceptor` and `Request.Builder` at the same time. I'm rewriting with `OkHttpClient.Builder().addInterceptor(...)`, `Retrofit.Builder().client/baseUrl/addCallAdapterFactory/addConverterFactory/build().create(...)`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. The return type of `createClient` becomes `OkHttpClient`, so I still need to look at any caller that stored the old type.

The gateway address is used twice: once in `putDomain("BaseUrl", ...)` and once as the Retrofit base URL. Both need to read the same `System.getProperty("speaker.gateway", default)` so the Domain-Name header and the base URL cannot drift apart. The property is read twice, both times the first time `_requestApi` is created. Setting it after that has no effect. I'll keep that in mind rather than adding reset logic.

I'm also adding `getInstance()` on the companion, mirroring `UserAccount`. The existing `instance` property already produces a JVM getter named `getInstance`, so the function needs `@JvmName("instanceOf")` to avoid a signature clash. Kotlin callers that prefer the call form probably use it. I should check that nothing in Java expects a different name. A test should check three things: `requestApi` returns the same instance on repeated access; the built client contains `AuthHeaderInterceptor`; and with the property set, both the registered "BaseUrl" domain and the Retrofit base URL use the overridden value, falling back to the default when it is unset.